The client builds the wrong entity for spawn type 66. The server now tracks and sends effect-carrying arrows under that type, but the client still builds the old chargeable entity. The arrow then renders and behaves wrongly, and the renderer expects the arrow type. Type-66 spawns should become the proper arrow. Newly spawned item entities (type 10) should also start their accompanying sound as soon as they appear.

Right now the spawn-object handler in `PacketSender2` handles type 66 by constructing a `ChargeableEntity`. It takes its position from d0/d1/d2 and its velocity from the packet speeds divided by 8000.0, then clears the data field. Elsewhere, the tracker now assigns index 66 to `EffectArrow` instances, and the registry puts `EffectArrow` at id 19. `ChargeableEntityRenderer` casts to `EffectArrow` and checks `IsTipped()`. A client that still builds `ChargeableEntity` would hit a cast failure in that renderer, or at best show the wrong object. I keep the branch exactly as it is, with the same constructor arguments, velocity scaling and `setData(0)`, and swap only the class. That also leaves the `ChargeableEntity` import unused, so it goes.

For type 10, the item entity comes from `ItemEntity.create`. Right after that I start an `ItemAnimation` through `this.minecraft.getSoundManager().play(...)`, casting `object` to `ItemEntity`. I still need to check whether `create` can ever return null, for example for an unknown `EntityType` id. If it can, the sound instance would get a null entity. A test should check that a type-66 packet produces an `EffectArrow` with the scaled velocity and zeroed data. It should also check that a type-10 packet plays exactly one sound bound to the new item entity.